When a user opens a medication from the Medication Profile and taps the view icon, the medication detail dialog opens, but its fields stay empty. The name, frequency, start and end dates, route, class, comments and the "administered by" answers never appear, so the dialog only shows its labels and a Close button. The dialog should show the chosen medication's values, with dates written as MM/dd/yyyy. Without them, clinicians cannot check a medication's details during a visit without going into an edit screen.

The observer dispatches on a case number, and case 21 is the medication detail fragment's observer. It has no handling at all, so the QuateRia value it receives is dropped. On top of that, the view model's form bindings (view2Text, view3Text, selectedOption, statusCode and the rest) are separate MutableLiveData objects that nothing fills. The dialog's views bind to those objects, which is why they come up blank.

My fix is a case 21 that casts the target to MedicationDetailFragment and passes its viewModel and the QuateRia to a helper, showMedication. The helper sets liveDataD through liveDataT in QuateRiaQuery's column order: Medication, Frequency, StartDate, EndDate, Change, FreqUnit, FreqType, Comments, MedClass, MedRoute, and then the administered-by fields. The fields skip I and O. In the view model I make the form names aliases of those holders rather than new objects. The other edit listeners already write view9Text as liveDataR and view11Text as liveDataT, and the rest follow the form's order. With aliases, a single write feeds both the display and any edit, so there are no two copies to keep in sync. I could have set the viewNText fields directly, but that would leave the liveData holders out of step with what the edit listeners read and write.

The start and end dates may be null. In that case I set null and do not format, because calling DateFormats.dateFormat.format on null would throw. The string fields go in as they are, so a null simply leaves the view empty. I use setValue, which assumes the observer runs on the main thread. That fits a LiveData Observer. The alias mapping is inferred from the form's order, so the less obvious pairings, such as selectedOption to liveDataP and statusCode to liveDataH, are worth checking against the layout.

For testing, the Medication Profile flow test should open the detail dialog for the first medication. It should then assert that the medication name appears ("Furosemide"), along with the route ("PO") and the comment as an EditText ("Morning"). That covers a name, a route and an editable field, each reached through an alias, which proves the values actually reach the views.